In the karaoke player pager, the middle page shows a generic placeholder instead of the database sync screen, so staff cannot start a song database sync from the player. The middle page should open that sync screen, with the info and score pages kept around it.

Right now PlayerPagerAdapter extends a base class named i0_2 and overrides j and c, names whose meaning is unclear. j returns InfoFragment at position 0, MiddlePageFragment at 1, and ScoreFragment for anything else. c returns 3. To make position 1 useful, I return SyncDatabaseFragment there. Its button already wires SwitchClickListener with id 7. The fragment is also moving onto HiltFragment, probably so its viewModels<SettingViewModel>() delegate can be resolved, and it gains an empty initViews override. Switching the base to FragmentPagerAdapter, with getItem and getCount, makes the adapter readable. It also tells the pager host what contract it relies on.

The "else" branch still sends every position past 1 to the score page, and getCount still returns 3, so the two must stay in step, as the doc comments say. I still need to check whether MiddlePageFragment is referenced anywhere else before dropping it. A test should check that getCount is 3 and that positions 0, 1 and 2 give info, sync and score fragments.